The download manager talks to the Netroid download library and to EventBus through short, unclear names. Examples are `h`, `g<Void>`, `d.e`, `b.a_2`, request methods `e()`, `d()` and `c()`, a callback made of several overloads all called `a`, and `c_2.a().d(task)` for posting events. Nobody can tell from the code which callback fires when, or what cancel, pause and resume actually call. Please switch this code to the libraries' readable public API (`FileDownloader`, `FileDownloadRequest`, `Listener`, `NetroidError`, `EventBus.getDefault().post`). Download behaviour, status values and the identity Accept-Encoding header must stay exactly as they are.

Today `cancelTask` calls `task.request.e()`, removes the task from `tasks` and sets status 4. `pauseTask` and `resumeTask` call `d()` and `c()`. Starting a download goes through `getFileDownloader().a(path, url, callback)`. `initNetroid` subclasses `com.duowan.mobile.netroid.d.e` and overrides `b(url, tag)` to return an anonymous `b.a_2`. That request's `o()` adds the header through `a("Accept-Encoding", "identity")` before calling `super.o()`. `DownloadCallback` extends `g<Void>` and overrides `a()`, `a(Void)`, `a(h)`, `a(long, long)` and `b()`. Each event is posted with `org.greenrobot.eventbus.c_2.a().d(task)`.

The problem is readability, and the overloads are the worst part. Four methods called `a` differ only in their parameters. Someone editing the error path could easily touch the progress path instead. No comment reveals that `a(Void)` is success or that `b()` is the finish hook. I want each name to say what it does: `onPreExecute`, `onSuccess`, `onError(NetroidError)`, `onFinish`, `onProgressChange`, `discard`, `pause`, `resume`, `add`, `buildRequest`, `prepare` and `addHeader`.

I am doing a strict one-to-one rename rather than adding a wrapper layer or leaving the names and piling on more comments. A wrapper would add indirection without adding behaviour. Comments would drift away from the code again. The rename keeps every body intact, so the status values and the order of operations stay as they are. Success sets 3 and posts. Error deletes the file, removes the task, sets 4 and posts. Progress updates, sets 1 and posts. I also leave the three inline post calls alone rather than pulling them into a helper, to keep the scope tight.

The risk is getting the mapping wrong. `a()` must become `onPreExecute` and `b()` must become `onFinish`, and both still call `refreshStatus`, so a swap there would go unnoticed at runtime. Because every override keeps `@Override`, a name that does not exist on the base type fails to compile. That catches a typo, but not a swap between two methods with the same signature, so I check those by hand. `prepare` must still add the header before calling `super.prepare()`. Otherwise the server may send a gzip-compressed body and the byte counts stop matching. The progress parameters here are named `transferredBytes, totalSize`. In the APK service they are named `fileSize, downloadedSize` and passed to `updateProgress` in the same order. I keep both as they are, but that order probably deserves a separate look.

This cannot land alone, because the types are shared. `NetroidManager` holds its fields and its `init` parameter under these same types, so it must move to `RequestQueue`, `ImageLoader`, `Delivery`, `Network` and `FileDownloader`. `DownloadApkService` and `BApplication` both build the same downloader subclass and need identical edits. `BApplication` also calls the component bus through similarly unclear builder names, and converting it at the same time keeps that file consistent. Other callers of these types probably exist elsewhere and still need a search.

Tests should pin down the callback outcomes. `onSuccess` leaves the task at status 3 and posts it. `onError` deletes an existing file, removes the task from the list, sets status 4 and posts it. `onProgressChange` forwards both numbers to `updateProgress`, sets status 1 and posts. `cancelTask` discards the request, drops the task and sets status 4. A request built by the configured downloader should carry `Accept-Encoding: identity`.